When the app is picked to handle a dial request or a tel: link, it opens on whatever top page is stored as the default, not on the dial pad. Users expect the keypad to appear, holding the tapped number for tel: links and empty for a plain dial. Also, typing a 0120 toll-free number on the pad groups it as 0120-98-7654 instead of 0120-987-654. Both should work and be covered by tests.

In TopPagePagerActivity the start tab comes from the stored default, and only the intent types for calls and people override it. A dial launch or a tel: view therefore lands on the usual page. I want both to select the dial tab (index 6) and then clear the action, the same way the type overrides are cleared. That way a later pass that re-reads the intent does not force the dial tab again. Separately, the 0120 branch in Utility inserts the second hyphen at index 7 of the already hyphenated string. That yields 0120-98-7654. The check and the split should move one place further, giving 0120-987-654.

In this test class I extend the existing dial test. After the matching assertions it keys in 0120987654 and pins the pad's tvNumber text to "0120-987-654". I also add a test that builds phoneBook from two launches: a tel:0312345678 view and a bare ACTION_DIAL. Each is resolved through the package manager, so the manifest's intent filters are exercised too, not just the activity code. The test asserts that llDial is visible. It also checks the DialView number: "0312345678" for the tel: launch and empty for the plain dial. The tab switch I plan shows no step that copies the tel: number onto the pad. I still need to check where the intent's data reaches the pad, and whether tvNumber shows it unformatted as the test expects.